The ride-setup screen suggests a default pickup of about two hours from now. Late in the evening that time falls on the next day, but the date field still shows today. The date and time shown should describe the same moment.

Right now initDateTime takes a Calendar, reads YEAR, MONTH and DAY_OF_MONTH, and builds the date string, zero-padding single-digit days. Only after that does it add 2 hours and 2 minutes and read HOUR_OF_DAY and MINUTE. So the date comes from "now" and the time from "now plus the offset". When the offset crosses midnight, the default becomes today's date with an early-morning time, which is a moment already in the past. A month or year boundary breaks the same way.

The simplest fix is to add the offset to the calendar before any field is read, so every value comes from one instant. Calendar.add already rolls the day, month and year forward. I would rather move the add than compute a separate date calendar, because one calendar keeps the fields consistent. The existing comment, which says the date is read before the offset, needs updating too. A test should pin a clock near midnight and check that the default date is the next day. It should also check that near noon the date stays today.